The notices-approve component wraps its presenter provider with a helper whose name, a_2.a from package c.a, is unclear. That makes it hard to tell that the presenter is scoped once per component. Readers should see plainly that the presenter is memoized, just as they will in the sibling components.

In NoticesApproveComponent, approveNoticesPresenterProvider is built by passing ApproveNoticesPresenterFactory.create(approveNoticesPresenterMembersInjector) into a_2.a. The intent is probably a caching provider, so that one presenter instance exists per component. The name hides that. Anyone reading it has to go look up what a_2 does, and it is unclear whether the wrapper memoizes at all. The sibling components use the same call, so the fix is to switch every one of them to dagger.internal.DoubleCheck.provider, the standard thread-safe memoizing wrapper. Inventing a local helper would only move the problem somewhere else.

In this file I replace the c.a.a_2 import and use DoubleCheck.provider in place of a_2.a. The factory argument and the initialization order stay the same. The other components I still need to update are FileRecordComponentImpl, FilePreviewComponentImpl, the notices label and project components, NoticeApproveMemberComponent, MyProjectComponent, ModifyProjectRoleComponent, ProjectApprove, ProjectDetailHome and OfficeOnline. After that I want to check whether anything still references c.a.a_2. A test should confirm that get() on approveNoticesPresenterProvider returns the same instance on repeated calls.